The ROI tests spell out fully qualified AWT class names such as java.awt.Rectangle and java.awt.Polygon in the middle of the code, unlike the rest of the file, which imports its types. Clean this up so the tests read consistently and are easier to scan. Behaviour must not change.

In ROITest, the helper `middle` declares its bounds as `java.awt.Rectangle`, and `drawnByRoi` takes a `java.awt.Polygon` parameter. Other AWT types in the same file, such as Point and Color, come in through imports. The fully qualified names are only a style inconsistency. They add noise and make the helper signatures harder to read. The fix is to import Polygon and Rectangle next to the existing java.awt imports and use the simple names.

I first check the file for any other class named Polygon or Rectangle that would clash with the new imports. Nothing should have to change in how `roi.region[region].getBounds()` or `locations.xpoints` are used. I am doing the same cleanup in StringConversionTest, where `java.util.Arrays` is written out inline and gets an import instead. No new test is needed because the change is purely cosmetic. The existing tests compiling and passing unchanged is the check.